The setting that controls how many milliseconds the frame thread sleeps between repaints is called `flashDuration`. The name suggests a flash effect rather than a frame interval, so it misleads anyone reading the loop, the settings menu, or the save code. Give it a name that says what it is, without changing behaviour or the saved settings.

Today `ScreenConfig.flashDuration` holds the delay used by `Thread.sleep` in the canvas loop. It is cycled among 1, 5 and 10 by the settings keys in `SkillMenu`, shown in the options panel as "画面间隔" (frame interval), and persisted by `Engine`. The engine reads it back from the "sjmsetup" record at startup and writes it in `saveSettings`. Every use means frame interval, and only the name says flash, so I'm renaming it to `frameInterval`. Nothing about its value or meaning changes.

Only the Java identifier changes. The record layout stays the same: two ints, interval then volume. Settings saved before the rename therefore still load correctly. In `Engine` that means the read at startup and the `saveSettings` parameter and write. Outside `Engine`, the field has to be renamed everywhere: in `ScreenConfig`, the canvas loop and its comment, the `SkillMenu` cycling, clip selection and "flash row" comment, `OptionScreen`, and the `destroyApp` call in the MIDlet. The tests that set and assert the field need the same rename. They should still check that the save-and-restore round trip keeps 10 and 0, and that the key cycle goes 10 → 5 → 1.